The search entrance on the game selection screen sometimes ignores taps, apparently when no search ad or hint is configured. Separately, the letter index does not update when the last item in the game list becomes the first visible one. Both should work in every case.

In setupSearchBar the click listener for ll_search_entrance is attached only at the very end. Before that, the ad and hint-text branch handles the case where there is no ad, hinted product or hint text. The comment there says the search bar then keeps its layout text and tv_direct_search gets no listener, so that branch probably returns early. If it does, the entrance listener is never reached on the screens without an ad, hinted product or hint text. The entrance should open search no matter what, so I will attach its listener right after the back button's, before any conditional logic. I won't copy it into each exit path. A test should check that tapping the entrance works both with and without an ad.

In the scroll handler, the first visible position is only looked up while it is below items.size() - 1. That leaves out the last index, so a GameInfo there never updates the selected letter. The correct upper bound is items.size(), which still keeps get() within range. The header at position 0 is still skipped by the instanceof GameInfo check. A test should scroll until the final item is first visible and assert that its letter becomes selected.